The video uploader still sends its two requests (fetching the upload token, and the follow-up call to the diary API) through the older HTTP manager request style. Other API classes use the API helper's request style. The uploader should match them, so that networking goes through one consistent interface and the legacy path can eventually go away.

Today VideoUploader gets its request from App.getInstance().getHttpManager().getRequest2(). It casts the result to HttpRequest, tags it with append(this) and fires it with end(...) and a StringResponseListener. The token fetch and the later execute() step both follow this pattern. Other classes such as OrgListRequest, FootprintApi and TravelApi are moving to getApiHelper().postRequest(), tagging with setTag(this) and sending with enqueue(...). The uploader is one of the last holdouts on the old calls.

I'll swap both call sites to postRequest(), setTag(this) and enqueue(...). URL, params and the listener bodies stay as they are. The listeners already override onError and use StringResponseListener, so their callbacks need no renaming, unlike the onFailure/onResponse ones elsewhere. Probably the getRequest2 path can be retired once nothing else uses it, but that needs a check across the project. I should also confirm that enqueue keeps the old asynchronous behaviour and that setTag still lets callers cancel by tag.

A test should cover two things:
- Both the token failure message and the "网络连接有误" upload failure still reach the listener with the status code.
- A successful token response still leads on to the upload step.